On the totals tab of the order entry screen, the "Cancelar" button does nothing: tapping it leaves the order as typed and the user stays on the screen. It should ask "Deseja cancelar o pedido?". Answering yes should leave the screen without writing any order, and answering no should keep the user on the screen with the typed order intact.

Right now the `_vbtcancelarpedido` view has no click handler, so tapping it does nothing. The existing saveRefusals test pins that down: no message appears, the activity is not finishing, the pedido table has no rows and _ldigitados still has one item. I'll add a resumable click sub. It shows an async msgbox with "Sim" as the positive button and "Não" as the negative one, then waits for msgbox_result. On POSITIVE it closes _vsqlmix and finishes the activity, the same way the save leaves the screen, but it writes nothing. Any other answer just ends the sub, so the typed order stays on screen. Making it async matches how the rest of the screen uses dialogs.

The test needs to change with it. After the click, it should check the dialog message text, press the negative button, and assert the activity is not finishing. Then it clicks again, confirms, and asserts the activity is finishing and the pedido count is still "0". The Javadoc line that says "Cancelar" has no handler needs rewriting too.